When a stored category name can't be decoded or decrypted, the category list shows a blank or garbage name instead of the text in the database. It should fall back to the stored name. The category query cursor is also never closed and should be.

In the category loading loop, `results` starts as a zero-filled array of `categoryName.length()` bytes. `doFinal` only overwrites it on success. So when `Base64.decode` or `doFinal` throws inside the inner try, the name probably becomes that many U+0000 characters. `StoryCipher.decrypt` and the story title code in `ActivityStoryList` have the same pattern, and I'm fixing them in the same way.

I'll seed `results` with `categoryName.getBytes("UTF-8")`. Then the existing conversion back to a string gives the stored text unchanged when decryption fails. This keeps the try/catch shape intact, which I prefer to reassigning `categoryName` inside the catch. UTF-8 round-trips non-ASCII stored names, and empty names stay empty. `getBytes` can throw `UnsupportedEncodingException`, so I still need to confirm the enclosing handling covers it. The loop also never closes `cursor`, so I'll close it before returning `categories`. A test should show that an undecryptable category name appears verbatim and that the cursor ends up closed.